Two explanatory labels on the web file content page are styled incorrectly. The bold blue "Akteninhalt synchronisieren" heading has a broken style declaration, so its formatting probably does not fully apply. In the "Textdokumente in PDF umwandeln" block, the description paragraph's style attribute is quoted wrongly, so the paragraph probably does not show its intended smaller grey text and top spacing. Please fix the HTML in both label texts so the headings and descriptions look the same as the other explanatory blocks on the page. The visible wording must not change.

Both labels in Ui_AkteWebPage get their look from inline HTML with style attributes on paragraph tags. In fm_label2, the heading paragraph's style begins with "margin:0:font-size:0.9em;". The colon where a semicolon belongs merges the margin and font-size declarations into one invalid value. Swing's CSS handling then probably drops both, so the heading loses its zero margin and reduced size. Its description paragraph in the same string is well formed.

fm_label15 has a worse problem in its second paragraph. The attribute reads style = margin=0;" followed by the declarations. The opening quote sits after the first token, not right after the equals sign. The HTML parser probably reads an unquoted value "margin=0;" and then treats the rest, up to the closing quote, as stray attribute text. The grey colour, 0.9em size and margin-top:3px are likely ignored, so the description probably renders in default black at full size.

The fix is to correct the characters in place: a semicolon for fm_label2's heading, and the quote moved to just after "style =" for fm_label15's description. The two setText strings also carry user-visible German text, and it must come through unchanged, umlauts and the <br> included. I am not reworking the markup into a shared constant or a stylesheet, although the repeated inline styles across labels hint at that. This class looks like generated form code, and a targeted string fix keeps it in step with its form definition. The form file that generates it probably holds the same strings and needs the same correction, or the next regeneration will bring the broken attributes back. That still needs a look.

A test could build the page and check that each label's HTML gives the intended colour and font size for both paragraphs. A cheaper check is to inspect the label text and confirm that every style attribute is properly quoted and its declarations are separated by semicolons.